The scroll buttons beside the horizontal carousel are built around a custom lazy scroll state and a resource package that no longer fit the app. The carousel is moving to the Accompanist pager, so the left and right buttons need to drive a pager. They should still step one item at a time without going past either end of the list.

Right now ScrollButton takes a LazyScrollState and, inside a coroutine launched on the given scope, checks state.currentIndex() against listSize and the zero bound. It then calls animateScrollToIndex with the index plus or minus one and an offset of 0f. The R import also points at a different package from the one this app's resources probably live in. Since the carousel is becoming an Accompanist pager, the button has to accept that pager's PagerState. The cleanest route is to change the parameter type, read currentPage as a property, and call animateScrollToPage with the same 0f offset. Wrapping the old state in an adapter would only keep a layer alive that nothing else needs.

The bounds logic stays the same. Right only moves while listSize - 1 > currentPage, and left only moves while currentPage > 0. Swapping the R import has to line up with the drawable used through vectorResource. Every caller of ScrollButton probably needs to pass a PagerState now, so those call sites need a look. A test should pin down that a press at either end does nothing and that a press elsewhere moves exactly one page.